An article location does not round-trip through its string form today. Setting the location string ignores the article number, and reading it back gives null, or a raw string unrelated to the article, when the location was built from a number. Article locations should encode as their article number and decode from it, so that they can be stored and restored, for example with annotations.

Right now ArticleLocation keeps _articleNumber separately from the page path it inherits from PagePositionLocation. The inherited setLocation parses section, spread and page and never touches the article number. getLocation returns whatever raw string was last passed in, or null when the object came from the String constructor. So serializing an article location and then restoring it probably loses the article entirely. Anything that persists locations as strings is likely to hit this, and annotations carrying a ReaderLocation are the obvious case.

The cleanest fix is to make the article number the encoded location: override setLocation to assign _articleNumber, and override getLocation to return it. I'll drop the parsing here because an article location isn't a page path. Section, spread and page stay 0 whether the object is built from the number or from a string. The class comment, the constructor comment and the comment in toString describe the old parsing and null behaviour, so they need updating. A test should pin down that new ArticleLocation(n).getLocation() equals n, and that setLocation(s) followed by getLocation() returns s. Callers that relied on the parent's parsing for article locations still need a look.